The hotspot connectivity receiver still uses the old logging utility and imports its event-receiver base class from an old package, while the rest of the codebase is being moved to the renamed logger and the consolidated receivers package. Until it is brought in line, the build is inconsistent. Update this receiver so it compiles against the new names and keeps its current behaviour and log output unchanged.

ConnectivityEventReceiver extends EventReceiver from za.sollaRex.OpenMobile.receiver and writes its log calls through OmLog. It checks whether the feedback file at HotspotFeedbackStore.getFeedbackPath exists. If the file is there, it reads the queued data, logs it, and either reports that nothing is queued or starts a HotspotReportSubmitTask. If the file is missing, it logs that at info level. Other classes in the same package, such as LocationEventReceiver and HotspotOfflineDbStatusReceiver, are moving to AppLog and to za.sollaRex.OpenMobile.receivers.EventReceiver. Classes elsewhere that imported EventReceiver from eventbus or listener are converging on that same receivers package. This file probably will not compile once the old names go away.

The fix is a plain rename. I swap the two imports and change each OmLog.d or OmLog.i call to the matching AppLog method. The tags, messages and Object[] argument forms stay exactly as they are, so the log output should not change. Control flow and the submit call stay untouched. I should still confirm that AppLog offers the same overloads, including the Object[] variant used by the info call. A build of the package, plus a quick check that queued feedback is still submitted on a connectivity event, should be enough.